The note-sending screen, like the app's other screens, is built on a base activity and helper calls with unclear names: a class called i_2, a static field k.b_3, and toolbar methods m, n and q. Nobody can tell what these do without digging. I want the screen written against the standard, readable AppCompat API, with the same behaviour as today: same theme choice, up button and "Send Note" title.

Right now DirectMessageActivity extends i_2. Before calling super.onCreate it reads k.b_3 and compares it to 2 to choose DarkTheme over AppTheme. After setSupportActionBar it calls m(true), n(true) and q("Send Note") on the action bar. These readings match the public AppCompat calls one for one. k.b_3 is the default night mode, m and n turn on the home-as-up and show-home options, and q sets the title. So I am replacing them with AppCompatActivity, AppCompatDelegate.getDefaultNightMode(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I could wrap the cryptic calls in small helpers instead, but that only hides the problem.

I keep the literal 2 so the comparison behaves exactly as before. The theme must still be set before super.onCreate. The same swap has to happen wherever i_2, k.b_3 or k.p appear. That includes SettingsActivity, MainActivity and SplashActivity, where k.p(2) and k.p(1) become setDefaultNightMode calls so the getter and setter stay consistent. Other oddly named references, such as the e.d.b.a packages, still need a look. A test should pin down three things: the theme follows the stored night mode, the toolbar shows the up arrow, and the title reads "Send Note".